The HTTP logging interceptor still decodes its embedded strings through the old `app.strings` XOR helper. Other parts of the app (event constants, the event logger, the native ad provider, the ad request handler) are moving to a single shared XOR decoding helper, and this interceptor should match them. Until it does, the project keeps two decoders side by side, and the old one cannot be retired. The interceptor should use the shared helper everywhere: the default charset, the body-skip header check, and all request and response logging. It must behave exactly as it does today.

Right now `LoggingInterceptor` imports `app.strings.XorDecoder` and calls `XorDecoder.xor(byte[], byte[])` wherever it needs a literal. That covers the static `DEFAULT_CHARSET`, the header name and comparison value in `shouldSkipBody`, and the many label strings passed to `Intrinsics.stringPlus` while logging the URL, method, protocol, headers, content length, content type, status code, message and timing. It also covers a number of bare decode calls whose result is thrown away, for example at the start of `intercept` and in the branches for no body, skipped body and binary body.

The reason for the work is consolidation. The neighbouring classes are moving onto `XorCipher.xorDecode` in `app.weather.ui`. `EventConstants` and `EventLogger` drop the same `XorDecoder.xor` import, and `NativeAdProvider` and `AdRequestHandler` drop their own decoder variants. If this interceptor keeps the old import, `app.strings.XorDecoder` has to stay alive only for it. I want one decoding entry point with one name, so there is a single place to reason about.

The simplest approach is the right one: a direct call-site substitution. I swap the import for `app.weather.ui.XorCipher` and change every `XorDecoder.xor(a, b)` into `XorCipher.xorDecode(a, b)` with the same byte arrays in the same order. I considered keeping `XorDecoder` as a thin forwarding wrapper, which would leave this file untouched. But that keeps the duplicate name around, which is exactly what the other files are removing. I also won't restructure the interceptor or drop the discarded decode calls. That would change more than the goal needs, and it makes the edit harder to check against the neighbouring files that keep the same shape.

Behavioural equivalence is what matters, and it rests on the new helper returning the same string for the same key and data arrays as the old one. That deserves a check before I rely on it. The most sensitive spot is `DEFAULT_CHARSET`, because `Charset.forName` runs in the static initializer. If the new helper produced something that is not a valid charset name, class loading would fail, and every request through the interceptor would fail with it. `shouldSkipBody` is the next most sensitive. A different header name or comparison value would change whether bodies get buffered, and the request path also depends on the existing size check on `request.body().contentLength()`. The order of arguments within each call has to stay the same too, since swapping key and data would produce different output.

Beyond this file, every remaining user of `app.strings.XorDecoder` needs a look, and so do the other decoder classes the neighbouring files move away from. Only once nothing references them can the old helper be deleted. The `XorCipher.xorDecode` signature should probably be confirmed as a static method taking two byte arrays and returning a `String`, so these calls compile unchanged.

A test should pin down three things. First, loading the class gives a non-null `DEFAULT_CHARSET`. Second, `shouldSkipBody` returns false when the header is absent and returns the same result as before for a few representative values. Third, `intercept` runs end to end through a mock chain. In that run, the response must come back unchanged for a text body, a binary body and an empty body, and the response body must still be readable afterwards.